The self-service payment screen computes several kinds of check values (mod-10 variants, last-two-digit sum, mod-97, XOR) from the number the user enters. When that number contains anything other than digits, such as letters, spaces or punctuation, these calculations misbehave and can take the payment screen down instead of treating the entry as invalid. Every check method should handle non-numeric input gracefully, with an empty result, so a mistyped number is rejected as failing its check rather than breaking the screen. Results for all-digit input must stay exactly as they are now.

Each of the six check routines (computeCheckDigitA, computeCheckDigitB, computeCheckDigitC, checksumLast2, mod97Check and xorCheck) reads CommonUtils.transferData[3] and loops over it, up to length minus one or length minus two depending on the routine. Inside the loop it probably turns each character into a numeric digit. Nothing checks beforehand that the string really is numeric, so a letter or symbol probably either throws during parsing or gets folded into the sum as a meaningless value. Either way the routine returns something wrong or never returns.

I'll put the same early guard at the top of every routine. If transferData[3] does not match "[0-9]*", the routine returns an empty string before any arithmetic. I considered validating once wherever these routines are called. But they are separate private helpers and may be reached from several branches, so guarding each one keeps it correct no matter who calls it, and the cost is a single regex match. An empty string works as the sentinel because it should not equal any real check digit the caller compares against. I still need to confirm that every caller treats "" as a mismatch and never indexes into it or parses it.

Some edge cases stay as they are. The pattern also accepts the empty string, so empty input still goes through the existing loops, which run zero times when the length is below the bound. A null transferData[3] would still throw at the match call, and that needs a separate look. Tests should cover three things: each routine returns "" for input containing a letter or a space, returns exactly the same values as before for several all-digit inputs, and does not fail on an empty string.